The date-formatting helpers in StringUtil are misspelled as dataFormat, which reads like data formatting and confuses anyone looking for date utilities. They should be named dateFormat, and DateUtil and every other caller should use the corrected name. Formatting behaviour stays the same.

StringUtil has two overloads with the misspelled name. One takes only a Date and defaults to "yyyy-MM-dd HH:mm:ss". The other takes a Date plus a pattern string. DateUtil's getDate, getTime and getTimeWithMillSec all call the two-argument form to build yyyy-MM-dd, HH:mm:ss and the ".SSS" millisecond suffix with a custom separator. Inside StringUtil, the string-to-date reformatter and the current-date helper also call dataFormat. I'm renaming in place rather than adding a correctly named alias beside the old one. An alias would keep the typo alive and leave two names for one thing.

Every call site has to move in the same change, or compilation breaks. Callers elsewhere in the project still need a search. While I'm in StringUtil, I'm also renaming the misleading strReturn locals in toFloat and toInt to result, since they hold numbers, not strings. None of this should change output, so the existing DateUtil formatting tests, or a simple check of the getDate and getTime strings, should pass unchanged.